The date-formatting helper in ShowView first copies its `date` parameter into a local variable that does nothing, and then slices only that copy. The alias is clutter that makes readers wonder why it exists. Tidy the method so it reads directly, with identical output and exceptions for every input.

The method takes a digit string laid out as yyyyMMddHHmm, assigns it to `newDate`, and slices that local into year, month, day, hour, minute and everything from index 12 on as seconds. Then it joins them with slashes, two spaces and colons. `newDate` is never reassigned or transformed. It is a plain alias of `date`, so the extra variable adds nothing. I will drop it and call `substring` on `date` directly.

Strings are immutable, so slicing the parameter instead of the alias cannot change behaviour. A null input still throws on the first `substring`. Input shorter than 12 characters still throws as the comment says. Exactly 12 characters still yields an empty seconds field. The return expression is untouched. I do not plan any validation or a date-parsing rewrite, because that would change what callers see. A test should pin down a 14-digit input's output, the empty-seconds case for 12 digits, and the exception for short input.